The video tab of the work-index detail screen builds its grid through the shared list-adapter library, but the adapter and view-holder types and their methods have opaque names (`a_2`, `b`, several overloads all called `a`). Reading the cell binding means guessing which `a` fetches a view, which returns the cell root and which sets a caption. The screen should bind its cells through the library's plainly named adapter and holder API. It should look and behave exactly as today, so the code is readable and safe to maintain.

Today the fragment calls `initData()` first, because `workDocs` stays null until then. It then subclasses `a_2<Object>` and overrides `convert(b holder, Object data)`. Inside, `holder.a(R.id.iv_photo)` returns the image view. `holder.a()` returns the cell root, which gets the layout params and the click listener. `holder.a(R.id.tv_des, workDoc.getTimes())` sets the caption. Everything hangs on overload resolution of one name. If `getTimes()` ever returned a non-String, the call could silently land on another overload such as the visibility setter used elsewhere. That ambiguity is the real problem, more than looks.

I am moving every adapter user to the descriptive API: `CommonAdapter`, `ViewHolder`, `getView`, `getConvertView`, `setText` and `setVisible`. I am not wrapping the cryptic names in local helpers per fragment. Those helpers would be repeated in the photo, audio, history-photos and CPRL detail screens, which share the same item layout and pattern. The library's own classes and methods probably have to carry the new names in the same step, so that still needs a look. The imports in each caller have to switch with them.

Behaviour must not move. Cells stay at `BaseApplication.screenWidth/3` square, the image is the video drawable, and the caption is the input time, not the remark. A click still calls `FFmpegPreviewActivity.startActivity` with the doc path. The ordering constraint around `initData()` stays as it is. A check should confirm that the project compiles with no remaining reference to the old names. On the video tab, it should confirm the same cell size, the time caption and the tap opening the preview.